Tests that need a signed-in user have no shared way to get into that state. They should be able to sign in the way a real user does, through the app's own QQ sign-in screen, and fail clearly when sign-in does not succeed. That lets logged-in flows be tested realistically.

The shared base class AppTestCase already gives tests helpers such as waitFor and texts. It has nothing for reaching a logged-in state, so each test that needs one has to set it up itself, and setups that skip the real login path can drift from what users actually do. I want one static helper in the base class. It builds LoginActivity with Robolectric, clicks btn_login_qq, and waits until the activity is finishing, which is probably what it does after a successful login. It then checks CommonUtil.isAppLogin().

I drive the real screen rather than setting the login flag directly because the point is to exercise the same path a user takes. The wait only shows that the activity closed, and it could probably close for other reasons, so the helper also checks the login state and throws an AssertionError saying "sign-in failed". I still need a look at how waitFor behaves if the activity never finishes. A test using the helper should pin down that a screen requiring login can be reached afterwards.